The ad factory and loader-factory entry points have been renamed across the project, but this activity ad loader still calls the old creation methods, so it no longer compiles against the current factory API. The native-ad, container-ad (splash and cached) and cached banner-ad paths here should call the current names, so the project builds again and each path still gets the same kind of controller, with its event listener wired as before.

Right now the loader builds an AdRequestParams with the ad code and an accepted width of screen width minus horizontal padding. It then gets its controller from AdLoaderFactory.createNativeAd, AdLoaderFactory.createBannerAdFromCache, or, on the container path, from AdSdkManager.getAdFactory() through createContainerAd(params, null, activity) when isSplash is true and createContainerAdFromCache(params, activity) when it is false. Those names are being replaced across the project. SplashAdManager, for example, moves to createInteractionController(adParams, activity) and createBannerController(adParams, splashCode, activity). So this class has to follow. I'll map createNativeAd to createRewardAd, createBannerAdFromCache to createInterstitialAdFromCache, the splash container call to createBannerController with the same null middle argument, and the cached one to createInteractionController.

The new names don't obviously describe what they return. A "reward" method feeding a NativeAdController, or an "interstitial" one feeding a ViewAdController, is unclear. So I'll check that each new method's return type still matches the declared variable and its argument list still matches before I rely on the mapping. I'm keeping the surrounding logic untouched: the same params, the markStep/traceStep calls, the instanceof InteractionAdLoader checks and the listeners. I'm not adding any wrappers or aliases for the old names, because the other callers are moving to the new ones too. The main check is that the project compiles. Beyond that, a test should pin down that the splash and non-splash branches each reach their own factory method, and that a returned InteractionAdLoader still gets its AdEventListener set.